Across the class-diagram edit parts, the "show every scope" value is written as the bare literal 63 in some places and 0x3F in others. Readers cannot tell that these mean the same thing or what the number stands for. One readable, shared way to say "all scopes" is wanted, so that the call sites stay consistent.

In AnnotatablePropertyEditPart.createChild, when the model is the annotation model, I build an AnnotationEditPart from all meta-information and pass 63 as the scope argument. The other annotatable parts (slot, operation, label, generalization, package merge, enumeration literal, association class) pass the same 63. MarkerEditPart.getScope returns 0x3F, which is the same value in hex. MultipleQualityMetaInformationMarkerEditPart even has a comment that mentions "0x3F". The intent is "all scopes displayed", but that only shows through the magic number.

I'm adding a Scope.ALL constant in the classdiagram utils package and importing it here. It has to be an int equal to 63, since getScope and the AnnotationEditPart parameter are ints and behaviour must not move. A per-class constant would just spread the duplication around again. The other call sites change in the same way, and the marker comment is rewritten to refer to Scope.ALL. A test should check that Scope.ALL equals 0x3F and that MarkerEditPart.getScope() returns it.